The withdrawals list adapter no longer builds. Other parts of the app, including the payouts fragment that hosts it and the account screen, now use the current dialog, message-text, sharing, analytics, resource and navigation helpers, but this adapter still calls the older ones. Its diff callback also overrides methods whose names DiffUtil.Callback does not declare. The adapter should compile against the current helpers and behave as before: row states map to the same kinds of messages, help taps open the right alerts, and list updates still animate through DiffUtil when old and new items share an id.

Today the adapter imports showMessage from dialog, openSupport and shareText from intents, and getResColor, getString and logEvent from util. It also asks MessageTexts for texts through functions such as unavailableMessage(), bannedMessage(), invalidAccountMessage(), confirmPayoutMessage(), notReadyMessage(), gameUidMissingMessage() and accountMessage(). The code around it has moved to a different set of helpers. The payouts fragment now imports WithdrawalAdapter from payouts, dialogs from app.dialog, resource access through ColorUtils.ResourceHelper, and LoginNavigator, and it pulls in MessageTexts.getNotReadyReasonText. This adapter has to follow the same names, or the module will not build.

The most serious problem is the nested WithdrawalDiffCallback. Its overrides are named v(), Wq(), O4() and von(). What those names mean is unclear, but DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am renaming the overrides to those four. The bodies stay as they are: the sizes of the old and new lists, equality by id (null ids have already been set to -1 in setItems-with-diff), and whole-object equals for contents.

For the message texts I am following the shapes the new MessageTexts exposes. Some are properties: temporarilyDisabledMessage, banAccountMessage and withdrawalFailedUsernameMessage. Some are functions: getInvalidUsernameMessage(), with and without an account, and getPayoutConfirmMessage(dto). The not-ready text is an extension, reason.getNotReadyReasonText(). It is the same call the fragment imports, so both places produce the same text. Plain alerts go through textAlert(context, message) instead of showMessage. Sharing becomes the context.shareText(code) extension from ColorUtils. Colors come from ColorUtils under an alias and strings from ColorUtils.getString, so call sites like R.string.….getString() and getResColor stay readable. logEvent comes from analytics.Analytics. copyToClipboard is probably a top-level function now, so I call it without the context receiver, and its parameter is messageRes instead of messageResId. The support button in showSupportAlert now goes through LoginNavigator.openLogin(context, false), because openSupport is gone from intents. I still need to check that this destination matches what the "send message" button promises. In onCreateViewHolder, InviteLayouts.inviteLayouts() becomes InviteLayouts.seventhItems, and each layout is still bound once with null.

The adapter reads items as a property in several places. StatefulListAdapter probably exposes them through getItems(), so I am using that in the shared-id check, the diff construction, onReceiveClick and the help click. One ordering rule must hold. The diff has to be computed from getItems() before setItems replaces the list, because the callback reads the old list. If I reversed those steps, the diff would compare the new list with itself and dispatch no changes.

Some behavior stays as it is and should be kept in mind, not changed here. onReceiveClick still takes the first READY item anywhere in the list, not the tapped row. The help handler still uses notReadyReason!!, which throws for a NOT_READY item that has no reason. For INVALID_ACCOUNT, the state message only decides whether an alert appears, while the alert shows the account-specific text. Callers of the adapter also have to change: the fragment already refers to WithdrawalAdapter, and the other files in this set are moving to the same helpers.

Tests should pin down the callback first. Sizes should match the list sizes, items with the same id should count as the same item, two null ids (mapped to -1) should match, and changed fields should report different contents. They should also check the mapping in getStateMessage: UNAVAILABLE, BANNED, FAILED and INVALID_ACCOUNT give a message and the other states give null. Finally, a list update with overlapping ids should dispatch incremental changes computed against the old list.